In the 快乐十分 trend chart, 选一红投 only accepts 19 and 20. When a user taps number 19 and confirms, the pick that is broadcast should carry just the tapped number, with nothing extra attached. Add a regression check so this behaviour cannot silently break.

The trend chart test class already opens game activities through the `open` helper and checks chart cells. Nothing yet checks what the klsf pick sends once the user confirms. 选一红投 is special because only 19 and 20 are valid. The pick path probably builds the "number" extra from the whole selection or a default play, so it could send more than the tapped ball. I want a test that pins down what leaves the activity, not how the panel is drawn inside.

The test opens `TrendChartsKlsfActivity` with "klsf" and an issue string. It clicks child index 18 of `choosePnl01`, which should be ball 19 if the children are zero-based from 1, then clicks `completeBtn`. It reads the last broadcast intent through Robolectric's shadow application and asserts that its "number" extra is exactly "19". Checking the last broadcast guards against earlier broadcasts from setup. An exact string match catches stray separators or extra numbers.